In GooglePlayReferrer, the project's response-code enum is imported under an alias, InstallReferrerResponse. That name sits very close to the Play library's own InstallReferrerClient types, so readers can't easily tell which type a branch compares against. The code should refer to the enum by its real name everywhere in the file, with no change in behaviour.

The file imports com.beldevel.referrer.ReferrerResponseCode and renames it to InstallReferrerResponse. It then uses that alias when mapping the setup-finished responseCode to a value through values().first { it.code == responseCode }, in the OK branch of the when, and when building the InstallReferrerException passed to cancel on service disconnect. The alias sounds like part of the com.android.installreferrer.api package, which is imported right alongside it. That makes it easy to confuse our enum with the library's InstallReferrerClient response constants, and anyone searching for ReferrerResponseCode usages by name will find only the import line in this file. I could rename the enum itself to match the alias, but that would ripple into every other user of it. Simply dropping the alias keeps the change inside this file.

So I import ReferrerResponseCode directly and replace every reference to the alias: the values() lookup, the OK case, the SERVICE_DISCONNECTED argument, and the comment about first() throwing NoSuchElementException. Nothing else changes. The lookup still throws for unknown codes, a failure while reading the referrer is still swallowed, and a failure in cancel is still ignored. No new test is needed. Existing tests that map codes to flow results should pass unchanged, though I should check whether any tests also use the alias.